Adding a caption to a wireframe web label, or replacing an existing one, goes through repository calls that look up meta-model entries and do not produce a real, registered caption element. Both paths should create a proper "WFWebLabelInstance" caption, and replacement should keep the old caption's id and name, so that captions are saved and restored reliably.

In WebLabel, the add path casts the result of getModelRepository().getMetaModel("WFWebLabelInstance") to WebLabelInstanceModel. The replace path calls createMetaModel with the type, the old instance's id and the old instance's name. Both go through meta-model lookup instead of element creation, so neither reliably yields a fresh, typed caption element that the ElementInsertCommand can insert. The repository now builds elements by type with createElement, and "WFWebLabelInstance" is registered to WebLabelInstanceModel. So I switch both calls to createElement, keeping the id and name arguments on the replace path. RadioButtonGroupPart has already made the same move, and other callers of the old repository methods probably need it too and need a look.

A test should add a caption to a web label and check that it is a new WebLabelInstanceModel with model type "WFWebLabelInstance". It should also replace a caption and check that the new element carries the old caption's id and name.